The animal tests step the simulation with their own private 1/30-second frame length instead of the renderer's real fixed step. That frame length can drift from what the game uses. Tests should advance time by exactly the engine's actual step.

Right now AnimalsTest has a private companion object that defines FRAME as 1f / 30f. runUntil calls run.runFrames(FRAME) and subtracts FRAME from the remaining budget. It loops until a log line ends with one of the expected suffixes or the budget `max` runs out, and it returns whether time was left. The trouble is that this value is copied by hand. If the engine's fixed step differs from 1/30 now or later, these tests run at a cadence the game never uses. The budget arithmetic then means something slightly different too. So I want to use Renderer.STEP_SECONDS from rs.lib.mp.pixi, which other files probably introduce or expose, and drop the local constant.

I'm keeping the loop shape the same. I only change the step value, and the `left > 0f` check and return still hold. Other tests and helpers that hard-code 1/30 probably need the same change, so I should search for them. The tests should still reach their end lines within the same `max` budgets. I need to confirm that none of them were tuned tightly around the old step count.